When a payment model has no supported methods and no allowed-methods filter is configured, the payment method mapper hands a null list into Single.just, so the stream fails instead of emitting a result. It should emit an empty list in that case.

In PaymentMethodMapper.apply, the branch taken when transformer.allowedMethods is empty builds its result with a safe-call chain on paymentModel.supportMethods: each entry is mapped via PaymentMethod.from(it.methodId).copy(supportedMethod = it), and then Unknown methods are filtered out. If supportMethods is null, the whole expression is null, and Single.just does not accept a null item. So this branch probably errors or throws rather than giving subscribers something usable. The other branch already guards against this by iterating over paymentModel.supportMethods ?: emptyList(), so the two paths disagree.

The smallest fix is to add an elvis fallback to emptyList() at the end of the chain. That makes the expression non-null and fits the declared Single<List<PaymentMethod>> type, and it matches the null handling the else branch already uses. I could instead null-coalesce supportMethods before mapping, but falling back at the end is the more local change. A test should feed a PaymentModel with null supportMethods and no allowed methods, and check that the mapper emits an empty list without an error.